The restart lambdas in package unnamed still depend directly on androidx Compose and kotlin types: Composer, RecomposeScopeImplKt, Modifier and Function2. The rest of the package is moving to its own in-package equivalents. Until every lambda class follows, the two kinds of types don't line up. ComposableLambda20 is one of these classes. It should build against the package's own types and behave exactly as it does today.

ComposableLambda20 is a two-way restart block. It stores enabled, state, action and flags, and kind picks the call. One branch re-invokes LoadingComposables2.LoadingOverlay, and the default branch re-invokes BottomSheetUtils.LoadingIndicator. Both pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags. The state field and its constructor parameter are typed as androidx Modifier, although the parameter is already named combinableContext. The class imports Composer, RecomposeScopeImplKt, Function2 and Modifier from outside the package. Sibling lambdas such as ScreenContentLambda9, RenderLambda7 and ScreenTaskRunner are switching to CombinableContext and ChangedFlags.updateChangedFlags, so this class has to follow or the types stop matching.

I'll retype state and the constructor parameter to CombinableContext. I'll route the flag update through ChangedFlags.updateChangedFlags, keeping the | 1 on flags so the re-invoked call still runs rather than skips. Then I'll drop all four imports. That leaves Composer and Function2 resolving to same-package types, which I still need to confirm exist. Siblings cast to ChangeTracker instead of Composer. I'm leaving the Composer casts here for now, but LoadingOverlay's and LoadingIndicator's parameter types need a look to be sure they still accept what is passed. Whoever constructs ComposableLambda20 must now pass a CombinableContext. A test should check that each kind dispatches to its own composable with enabled, state and action unchanged, and that the forwarded flags always have the low bit set.